When a view is saved, the cutlines attribute written on the ImageViewer element should record whether cutlines were on at save time. Saved views don't carry that per-view cutlines state. Restoring or re-exporting a saved view should show cutlines exactly as they were when it was captured.

Right now appendImageViewer in SavedViewXmlWriter writes the cutlines attribute from capture.getViewerState().getCutlines(). Other per-view attributes nearby, such as filterMethod and interpolationMethod, come from capture.getViewState(). The cutline setting a user had on when saving belongs with that per-view snapshot. So I'm giving ViewState a boolean cutlines field that defaults to false. ViewCapture fills it from getViewerFunctions().getCutlineSettings().isShowCutlines(), and CaptureSetParser reads it back from the PS_CUTLINES attribute, also defaulting to false. Then the writer switches to getViewState().getCutlines(). functionApplyTo stays on the viewer state.

Older saved files without the attribute simply load as false, which is the intended default. I should check that PS_CUTLINES matches the "cutlines" attribute name the writer emits. A test should save a view with cutlines on and one with them off, write it, parse it back, and confirm the value survives. It should also parse a file with no attribute and check it yields false.